When a classification vision model arrives with fewer than two packs, or a detection model with fewer than three, model setup fails by throwing an index error that the request path catches. Short pack lists should instead be handled as an ordinary rejection of an incomplete model, with extra packs still ignored.

Right now both pack-processing routines in ModelDownloadManager loop over a hard-coded count: 2 for classification and 3 for detection. When a list is longer, the extra packs are skipped, and a warning about ignoring the rest is logged. When a list is shorter, indexing past its end throws IndexOutOfBoundsException, and the comments say requestModels catches it. That makes a malformed model an exception instead of a normal validation failure. Bounding the loop with Math.min(list.size(), N) keeps the "ignore extras" behaviour and stops the out-of-range read.

With a short list, some role descriptor such as parcelFileDescriptor3 or 4 stays null. The comments will say the model is then rejected further down. I still need to confirm that later check covers every role and catches each unset one. I also need to check that requestModels behaves sensibly now that it no longer gets the exception. Tests should cover a list with zero, one and exactly N packs, and one with more than N, for both classification and detection. The short cases should be rejected without an exception, and the extra packs should be ignored.